Several service and controller methods have misspelled or oddly cased names. In the role service, `treeRoleButten` should read "Button", and `SRoleMenuDis` starts with a capital letter, unlike its sibling `sRoleOperDis`. These names make the API confusing and hard to search. They should be corrected so naming is consistent, while HTTP endpoints keep working as they do today.

In the role service implementation, `treeRoleButten` only runs the mapped statement "treeRoleButten" and returns the list. `SRoleMenuDis` splits `roleInfo` on commas and builds a result map. The problem is just the names: one has a typo, and the other breaks Java method casing, which sits oddly next to `sRoleOperDis` in the same interface. I rename them to `treeRoleButton` and `sRoleMenuDis` in the implementation and in the `RoleService` interface. `RoleController` calls both, so its call sites have to be updated too.

I deliberately leave the SQL statement id "treeRoleButten" untouched. Renaming it would also mean editing the mapper XML, which is a separate, riskier change. The `@RequestMapping` value "/treeRoleButten" stays as well, so clients see no change. The same approach applies to the other renames in this sweep, such as `queryByPrat` → `queryByPart` and `delteUser` → `deleteUser`: Java names change, URLs do not. Any other callers or tests that use the old names probably need a look. A test should confirm the endpoints still resolve and return the same data.